When a user sends feedback with an attached image that can no longer be opened, for example because it was deleted or the app lost permission to read it, the whole send click fails with an exception. Instead, an unreadable image should just be left out, the same way an image that yields no stream is left out. The rest of the feedback should still be sent.

Right now the click handler calls getContentResolver().openInputStream(image.uri) with no handling around it. When that call throws, the exception goes to the outer catch, which rethrows it unwrapped through rethrowUnchecked, so the whole click ends. The code already checks for a null stream and skips the item when there is one. So the simplest consistent behaviour is to turn an open failure into a null stream and let that existing path handle it. I'll wrap only the open call and catch FileNotFoundException and SecurityException. Those are what a missing file or a revoked URI grant most likely produce. I won't catch broadly, so that read failures later in the stream still end the click through the outer catch as they do now. The comment above rethrowUnchecked names openInputStream as its example, so I'll reword it to mention reading the image instead, and I'll add the FileNotFoundException import.

A test should pin down that, given one image whose URI throws FileNotFoundException or SecurityException on open and another that opens normally, the click completes, the readable image is included, and the failed one is skipped exactly like a null stream. It should also check that an IOException while reading still ends the click.